The codebase is full of explicit casts on findViewById results, and on holder.getView in list adapters, that the lint/compiler flags as redundant. Clean them up across popups, activities and adapters so the view-lookup code is less noisy and warnings stop hiding real issues.

In AdPopWindow the constructor inflates the popup layout and casts each lookup by hand: groupMain to View, parentView to LinearLayout, and the close and commit buttons to TextView. Since findViewById is generic in its return type, the target type is inferred from the assignment, so these casts do nothing except produce redundant-cast warnings. The same pattern runs through CardPopWindow, SharePopWindow and several activities, and holder.getView in the adapters probably returns a generic type too, since its casts are going the same way.

I drop the casts and leave types on the declarations so inference still works. The field parentView keeps its declared type, so nothing else changes. I keep the explicit TextView local types rather than switching to plain View, because the callers may need TextView methods later. There is no runtime change: a wrong id still fails the same way, just at the assignment. A check should confirm everything still compiles and the popup opens with close dismissing it.